The short track checker crashes with a null pointer error when a single train's composition change has no composition model. Such trains should still be checked instead of aborting the check. The train length should then come from the total length if one is given, otherwise stay unknown.

In ShortTrackCheckerPanel, for a single train (isTrenoSingolo) I fetch the IDatiCambioComposizioneTreno for the passage. I store its getComposizioneModel() in datiComposizione. Then I compute lunghezzaTreno by calling getComposizioneModel().getLunghezza() again. That second call dereferences the model with no check, so a missing model throws before the getLunghezzaTotale() override can apply. The fix is to reuse datiComposizione and test it for null together with its length. When either is null, lunghezzaTreno becomes null, and a non-null getLunghezzaTotale() still wins afterwards.

UnbalancedConnectionsCheckerPanel makes the same unguarded dereference on both the arriving and departing sides, so it gets the same guard. A null model counts as having no parts, which skips the connection. I have not guarded dcc itself. It is dereferenced right away, so a null return from getComposizioneTreno would still throw; that needs a look. A test should cover three cases: a null model with and without a total length, and a model whose length is null.